Tests that need the standard primary/standby node pair for a read-write cluster deploy have to build it themselves. They duplicate the node-list construction that the test helper uses privately in deploy(). The pair should be available from the helper so every test uses the same definition.

Today ClusterNodes.deploy builds a mutable ArrayList of two ClusterNode entries, the primary on PRIMARY and the standby on STANDBY. It passes that list straight into HaManager.deployRWCluster. A deploy-jobs test that retries a deploy with the same params and nodes cannot reach that list. So it rebuilds the same two nodes inline from ClusterNodes.node and the role enums. If either copy changes, the two will drift. I will pull the list-building into its own static method on ClusterNodes and have deploy call it. That keeps deploy's behaviour as it is.

I keep returning a fresh ArrayList on every call rather than a shared constant. HaManager or a test may mutate the list, and each deploy should start from its own copy. The retry test then calls the helper. Its first run and its retry still share one list object, as they do now. I also notice that the Javadoc on deploy is about to end up attached to the new method instead. I should look at the comment placement when I move things.